On My Ads, the account-id stream delivers its first value synchronously during subscription. MyAdsActivity subscribes before it creates and sets its adapter, so that first value can reach a screen that is not ready. Emissions should arrive on the main thread, after the subscriber's onCreate finishes.

Right now observeSwrveId returns accountChanges prefixed by a fromCallable of accountIdOrEmpty. The callable runs on whatever thread subscribes, and it emits immediately inside subscribe. MyAdsActivity subscribes in onCreate before it builds the adapter it sets, so its handler runs against a half-built screen. Later account changes come from the PublishSubject, which fires on whichever thread signs in or out. Reordering the activity would fix this one caller, but the stream's contract would stay fragile for other callers. So I'll add observeOn(AndroidSchedulers.mainThread()) to the stream itself. Every emission is then posted to the main looper: the initial one runs after onCreate returns, and later ones land on the UI thread. I'll update the Javadoc to say this.

One side effect is that tests now have to idle the main looper before they see the first value. Screens left alive could also receive session changes from later tests, so the account tests should destroy the activities they open and then idle. A test should pin down that My Ads still shows the correct state after sign-in, including when its rows are updated.